Loading notification preferences is broken. The top-level fetch routine calls view-model members that either don't exist or aren't visible: a notifications repository, an update-preferences call and an error-code mapper. Please make it use the view model's inbox service, its response-applying method and its display error-code mapping. The screen should then again show SUCCESS with stored preferences, or ERROR with the right code.

Right now getNotificationPreferencesContinuation reaches into the view model for notificationsRepository, updatePreferences and mapErrorCode. The view model actually keeps its inbox service as inboxService, stores a response through applyPreferencesResponse, and maps codes with errorCodeToDisplay, and all three are private. So the continuation can't resolve what it needs. The view model's own fetch is also moving from collecting fetchPreferences to inboxService.getNotificationPreferences().getOrThrow(). That suggests getNotificationPreferences returns a Result, so the continuation's onSuccess chain probably fits once it calls that method.

I could fold the continuation into the view model. I'd rather keep it a standalone function and make those three members public. The new PreferenceErrorHandler already describes itself in terms of this function's thrown-fetch behaviour, so other code leans on it staying separate. The existing logic stays as it is. Preferences are stored before SUCCESS is published, a null or invalid payload goes down the invalid-response path, and an ApiFailure still casts to RenneTiaFailResponse. A test should pin down that observers see the new values when SUCCESS arrives. It should also check that NOT_FOUND surfaces as UPDATE_NOTIFICATION_PREFERENCE_FAILED while other codes pass through unchanged.